In the income screen, the method that fetches the lawyer's account info is called `completeRequest`. The name doesn't say what it loads, so readers have to open it to learn its purpose. Give it a descriptive name, with no change in behaviour.

In `MyIncomeActivity`, setup finds the freeze-money and balance-money text views and then calls `completeRequest()`. That method builds a `JsonRequest` against "/lawyer/interface/lawyer-account-info" and passes the current lawyer's id from `MyApplication.getLawyer()`. Its comment says account and data are filled from the result by field name. "completeRequest" describes none of this. It reads like a generic callback or a step that finishes some other request. A name that states what is fetched, `loadAccountInfo`, fits the endpoint and the fields it feeds.

This is a pure rename. The request body stays the same and so does the call from setup. The method is public, so other callers could exist. I expect none outside this activity, and a project search should confirm that. Its name might also matter if anything binds to it reflectively, which is unlikely but worth a look. No test is needed beyond the screen still loading the balances.